The battle effect classes call their two unit arrays "left" and "right" (leftUnits and rightUnits). The names suggest screen sides, but the arrays really hold the acting units and the units acted on. That makes effects such as the rebirth animation hard to read and easy to get wrong. Rename them throughout to say caster and target.

RebirthEffect takes left and right arrays and forwards them to the BattleEffect constructor. Its draw method first paints every right-side unit that is neither reborn nor included in the left array, checked with TurnEffect.includes. It then paints every left-side unit that is not reborn. Read plainly, the left array is whoever performs the action and the right array is whoever receives it, not a screen side. TurnEffect shows this too: it slides the "left" units left or right of their home positions according to isRightSide. The field names say side while the data means role, and that is the confusion to fix.

I'm renaming the constructor parameters and the inherited fields to casters and targets, in the base class and in every subclass together. A partial rename would not compile, and I'd rather not keep both names side by side. The other effect classes (TurnEffect, SwitchEffect, FadeEffect, TempoEffect and the rest) take the same rename, including TempoEffect's per-caster damage array. Behaviour must stay identical, including the draw order and the reborn and caster exclusion checks. There is no logic to test beyond a clean build. Existing battle playback should render the same as before.